When a bitmap is tiled over an area whose width and height are not exact multiples of the tile size, the bottom-right corner cell is left blank. A row of horizontally repeated tiles also ignores the caller's paint. The corner should be filled, and the paint should be honoured.

The full-tile pass in the two-dimensional tiling method covers the grid. After it, a strip along the bottom edge is drawn with the partial source rect mSrcV, one tile width w at a time, for as long as l < r. The comment says outright that the rw by rh corner cell is never drawn, so the result has a visible gap wherever both dimensions leave a remainder. I plan to draw that cell once, right after the strip loop ends. At that point l is the x position just past the last full-width column. I reuse mSrcV as the source set to the top-left rw by rh of the bitmap, and set mDst to the matching rect at (l, t). Reusing the existing rects avoids allocating new ones during drawing. The comment will then say the corner is drawn after the strip. When rw or rh is zero the rect is empty, which probably makes the draw a no-op, but that still needs a check.

Separately, the horizontal-only tiling method passes null as the paint in its loop. That drops alpha and filtering from the caller. I'll pass paint through instead.

Tests should pin down a target of, for example, 1.5 by 1.5 tiles, with the corner pixels painted from the bitmap's top-left region. They should also confirm that a paint's alpha applies to horizontally tiled output.